The serializer helpers in app.astro.serialization don't build against the public kotlinx.serialization and Kotlin standard library. Their receivers and return values are internal classes with unclear names such as m_2 or kotlinx.serialization.internal.b_2, plus a parallel set of app.serial serializers. Callers should be able to write Int.intSerializer, Duration.durationSerializer or Uuid.uuidSerializer against the real types. Every helper should keep its current name and signature shape, and keep producing the same kinds of collections on decode. That way the module compiles and behaves predictably without relying on library internals.

Right now each extension property hangs off a receiver type whose name gives no clue what it is: m_2 for booleans, t_2 for ints, kotlin.time.a_2.a_3 for the Duration companion, kotlin.x_2.a_2 for UByte, and so on. Each one returns an object from app.serial, such as BooleanSerializer, IntSerializer or DurationSerializer. The primitive array properties return kotlinx.serialization.internal classes directly. nullableSerializer calls descriptor.b(), which is just as opaque. None of this is a public API surface, so the file is fragile and hard to read. The fix is to anchor every receiver on the real companion object (Boolean.Companion, Int.Companion, Duration.Companion, UByte.Companion and so on) and to take every serializer from kotlinx.serialization.builtins.

I could keep the app.serial wrappers and only fix the receivers. But those wrappers duplicate what the library already exposes as Int.serializer(), ListSerializer, TripleSerializer and the array serializer factories. Using the builtins removes a whole layer. It also means listSerializer, mapEntrySerializer and tripleSerializer resolve to the library versions simply through the imports, since their names match. For the array properties, BooleanArraySerializer() and its siblings return shared instances. That fits the doc comment's promise that the getters hand back the same object. contextualSerializer maps onto ArraySerializer(kClass, elementSerializer), which needs ExperimentalSerializationApi. The unsigned array serializers also need ExperimentalUnsignedTypes, and the Uuid property needs ExperimentalUuidApi, so I opt in locally at each declaration.

There is no public HashMap, LinkedHashMap or HashSet serializer. The library only offers MapSerializer and SetSerializer, which are typed as Map and Set. Their decoders build a LinkedHashMap and a LinkedHashSet. Both are subclasses of HashMap and HashSet, and LinkedHashMap is exactly what linkedHashMapSerializer promises. So an unchecked cast to the narrower KSerializer type holds at runtime, and it keeps the insertion-order guarantee in that function's doc comment. I'll add a short note at each cast explaining why it is sound. Encoding is unaffected, because any HashMap is already a Map.

For nullableSerializer, descriptor.isNullable is the readable property behind the old check. If it is already true, the serializer comes back unchanged through the cast. Otherwise it is wrapped with the builtin nullable extension. I'll rewrite the comment in those terms.

Two receiver moves change types that callers see. Uuid becomes kotlin.uuid.Uuid instead of uuid.Uuid, and Duration becomes kotlin.time.Duration. Callers that import the old Uuid type will need a look. What the old companionSerializer receiver meant is unclear. I'm going to pin it to String.Companion returning String.serializer(), so its KSerializer<*> type stays the same. Anyone who relied on it for something else should probably be checked too. Unit.unitSerializer keeps its receiver and now returns Unit.serializer().

Tests should round-trip a value through each primitive, unsigned, Duration and Uuid property, and through each primitive and unsigned array property. They should check that a map decoded with hashMapSerializer really is a HashMap and that hashSetSerializer yields a HashSet. A multi-entry map through linkedHashMapSerializer should come back in insertion order. Tests should also assert that nullableSerializer returns the very same instance for an already-nullable serializer, and that for a non-nullable one it encodes and decodes null. Last, contextualSerializer should decode into an array whose runtime component type matches the given KClass.